The encrypted coupons source is hard to read and maintain because it depends on types and helpers with unclear names, such as `u_2.Y`, `c_2.b` and `l_2`. Nobody can tell at a glance what `decrypt` does to split its payload, which charset it uses, or what kind of function the RxJava mappers pass around. The class should use the standard Kotlin library types these calls plainly refer to, so that it reads clearly. Its behaviour must stay exactly the same. The related Firebase token provider, coupons adapter, interactor factory and activity injector need the same cleanup.

Today `decrypt` splits its input on the first ":" by calling `u_2.Y(str, ":", 0, false, 6, null)` twice. The text before the colon becomes `substring` and the text after it becomes `substring2`. It then turns the key string into bytes with a charset taken from `c_2.b`. In `load` and `fetchEncryptedCoupons`, the lambdas are typed as `l_2` and handed to `applySingleMapper` and `applyStringMapper`, which just call `invoke` and cast the result. None of these names says what it is, so checking the code means chasing each type down elsewhere in the project.

From the call shapes I read `u_2.Y` as Kotlin's `StringsKt.indexOf` with start index 0 and case-sensitive matching. I read `c_2.b` as probably `Charsets.UTF_8`, and `l_2` as the one-argument `Function1` interface, since the only method called on it is `invoke(obj)`. I plan to write those names directly: `StringsKt.indexOf(str, ":", 0, false)`, `Charsets.UTF_8`, and `Function1` for the lambda fields and for both mapper parameters.

Another option would be to leave the unclear types alone and add comments, or to write `str.indexOf(':')` in plain Java. I prefer the Kotlin library calls. The class already uses `Intrinsics` for its null checks, and keeping the same library calls means the search and charset semantics are carried over exactly rather than re-derived. Comments would drift, and the unclear imports would still be there.

The behaviour should stay identical, including its edge cases. If there is no colon, `indexOf` returns -1 and `substring(0, -1)` throws. That happens inside the existing `try`, so it goes wherever the catch block already sends it, and I should check what that block returns. If there are several colons, the first one still splits the payload, because the search starts at 0. The key string is still cut with `substring(0, 32)`, so a short uid-token string still throws inside the same `try`. Charset choice matters for the key bytes, so I need to be sure `c_2.b` really is UTF-8 before I swap it.

The same cleanup runs through neighbouring classes. `FirebaseTokenProvider` moves to `Function1`, `Reflection.getOrCreateKotlinClass` for its log tag, and `GetTokenResult.getToken()` for the token. `CouponsAdapter` takes a `Function1` click handler. `FenmeLioCouponInteractorFactory` implements Dagger's `Factory` over `javax.inject.Provider` fields. `NewLayoutActivityInjector.setWorkManager` takes a `WorkManager`. Because `applyStringMapper` and `applySingleMapper` are public static, any callers outside this class probably need a look to confirm they still pass a compatible function type.

A test should pin down that `decrypt` returns the same plaintext as before for a well-formed "iv:ciphertext" payload with fixed credentials. It should also cover a payload containing extra colons, split at the first one, and a payload with no colon, which falls into the existing catch path unchanged. A second test should check that `load` still chains credentials, the API call and decryption, using a stubbed token provider and API.